The audio player's helper classes carry opaque names such as AudioplayerActivity$17, and the static helpers they call are named access$5100, access$5300 and access$5500. These names say nothing about what the code does, so the track-info and download flows are hard to read and maintain. The classes and helpers should get descriptive names, and behaviour should stay exactly as it is.

When track info arrives, the callback in this file closes dialog 3 and clears the activity's pending track-info request. It then copies the item's title and path into the info fields. Null track info sets artist, album and genre to empty strings. The callback rebuilds the info text, marks the dialog as requested, drops the old dialog 2 and shows dialog 2 again. The activity's helper bodies tell me what each numbered helper does: access$5300 nulls trackInfoRequest, access$5100 rebuilds infoText and access$5500 calls removeDialog(2). So I can name them clearTrackInfoRequest, updateInfoText and removeInfoDialog. A name based on the track-info role fits this class better than its number.

This is a pure rename. The order of calls has to stay the same. That matters because this callback removes dialog 2 after the fields are filled, while the show-dialog runnable removes it before. The factory methods in the activity need the new class names, and the sibling $18 class and the similar TrackInfoCallback and ShowTrackDialogRunnable all need the same helper names. Other callers probably exist and still need a check. A test should confirm that the fields and the dialog behaviour for null and non-null track info are unchanged.